When the interphone panel shows the voice channel and text messages arrive, the voice list correctly shows none of them. But after switching to the broadcast (FM) panel, the same texts appear several times: each earlier text repeats once for every later arrival. Each message should appear exactly once in the broadcast list, however many arrive while another panel is showing. Without this the channel history is misleading and fills with copies. A regression test should cover this scenario.

In InterphoneExpandablePanelWidget.addNewVoice, the "first call" test is messageList.size() == 0. When it passes, the method runs classiFiMessage over the whole messageQueue. Later calls are meant to handle only newVoice, because the queue already holds everything seen so far. The trouble is that messageList is probably the list backing the panel currently on screen, not a record of what has been classified. On the voice panel, text messages never enter it, so it stays empty. Every arrival then looks like the first call, and the whole growing queue is classified again. Texts pile up in fmTextAndPics with duplicates.

The question to ask is really "has anything been classified yet". The classified lists answer that directly, so I'll test fmVoiceList.isEmpty() && fmTextAndPics.isEmpty(). I could add a separate boolean flag. But it would have to be reset anywhere those lists are cleared, and it could drift from them, while their emptiness cannot. One edge remains. Messages that go to neither list would still let the whole queue be classified again. I should check what classiFiMessage does with other types, and how the else branch handles newVoice, to be sure nothing is counted twice there.

The test builds the panel and shows STATE_PANEL_SHOW_INTER_PHTON. It then feeds three type-2 texts one at a time, each with the growing queue, as the real caller does. Next it switches to STATE_PANEL_SHOW_FM and checks that interphone_list holds exactly three rows, excluding header and footer views. That pins down the duplication and not only the presence of the texts.